Several fragment factory methods give their parameters names that say nothing or say the wrong thing. In the job status row, newInstance takes textOne through textFive, so a caller has to cross-check the bundle keys to learn which string is the time, the date, the status, the task or the customer. In the shorter overload the numbering also shifts against the keys. Other fragments have the same problem, such as the image fragment, whose parameter names disagree with the keys they fill. These names should describe what each value is, so that callers pass arguments in the right order. Behaviour must not change.

The five-string newInstance in JobStatusRowFragment puts textOne into KEY_TEXT_TIME_OR_NOW, textTwo into KEY_TEXT_DATE, textThree into KEY_TEXT_JOB_STATUS, textFour into KEY_TEXT_TASK_NAME and textFive into KEY_TEXT_CUSTOMER_NAME. The four-string overload forwards its textOne as the time, passes an empty string for the date, and then forwards textTwo, textThree and textFour as status, task and customer. So in the overload textTwo means the status, while in the full method it means the date. The names mean different things depending on which method you read, and that invites callers to put a status where a date belongs. In onCreateView, textViewTwo and textTwoText hold the date view and the date string. The code hides that view when the string is empty.

The cause is positional naming that was never tied to meaning. The bundle keys already say what each slot is, so the simplest fix is to name each parameter after its key: timeOrNowText, dateText, jobStatusText, taskNameText and customerNameText. The overload uses the same names minus dateText, so the forwarding call reads plainly as the time, then an empty date, then status, task and customer. I could collapse the overload into one method, or add a builder, but both would change the public signature and every call site. A rename keeps the signatures, and therefore the callers, as they are. In onCreateView I rename the local view and string to textViewDate and dateText. The emptiness check and the GONE visibility stay exactly as they are. The method comment already says that isEmpty is called on this value, so callers must still pass "" rather than null.

The same kind of drift exists elsewhere, and I fix it in the same pass. In FullscreenImageFragment, the parameters named highResolutionPictureUrl and lowResolutionPictureUrl actually fill KEY_THUMBNAIL_URL and KEY_PICTURE_ID. They become thumbnailUrl and pictureId, which matches the existing comment that the third value is the picture's id. EmptyStateFragment's stringID is the message text itself, not a resource id, so the parameters become imageResId and text, and the doc comment changes with them. JobLineItemsFragment gets lineItem in place of lineItemItem, and the focus callback's boolean b becomes hasFocus.

Java parameter names are not part of the call contract, so callers need no edits. Still, I should check each call site against the clearer names, because a caller that has been passing arguments in the wrong order will only become visible now. Fixing such a caller would be a separate behavioural change.

Since nothing is meant to change at runtime, a test would only guard the mapping. Build the row fragment through both overloads, then check that each argument comes back under the expected key. Also check that the short overload stores an empty date, which is the value that makes onCreateView hide the date line.